The PayPal step of onboarding no longer builds. Its generated-style data binding class still refers to the old observable and text-binding packages. It reads view-model state in ways that no longer match the current OnboardingViewModel and the PayPal screen's own view model. It also overrides a variable setter whose signature does not match the base binding.

The screen should compile and bind correctly again. That means showing the current step's title, reflecting the pending-request state, and showing or hiding the payment-survey text. It matters because users cannot finish onboarding or connect PayPal while this screen is broken.

Right now the binding imports ObservableValue, ObservableValue2 and TextBindingAdapter from the livedata and textbinding packages, but those types now live under observable and adapters. It overrides a method called q(Object), which matches nothing on ViewDataBinding; the real hook is setVariable(int, Object). In executeBindings it calls onboardingViewModel.getCurrentStepTitle(4) and reads onboardingViewModel.loading and associatePaypalViewModel.showPaymentSurvey as plain fields.

The PayPal view model is becoming a Kotlin class with a val showPaymentSurvey backed by ObservableValue(false). From Java that is only reachable through getShowPaymentSurvey(), not as a field. On OnboardingViewModel, loading is now a computed property that forwards to pendingRequest. A Java field read of it cannot work, so I go to getPendingRequest() directly rather than through the getLoading() alias. The step title comes from currentStepString(4); I still need to confirm that it exists with that signature and returns LiveData<String>.

The base class is renaming its view fields to iconButton, titleView, container, bodyView and footerView. It is also splitting the two ambiguous setPendingViewModel overloads into setOnboardingViewModel and setAssociatePaypalViewModel. The implementation's setters and any references to the old field names in the unseen parts of this file must follow those names.

I fix setVariable's signature so it really overrides ViewDataBinding's abstract method. Its body still returns false for every id, which is worth a look since the view models arrive through the explicit setters. I assume pendingRequest is typed as ObservableValue2, matching the local variable, but I need to verify that. The fragment's newer work doesn't touch this class, and there the finish event pops the back stack while onResume checks the stored checkout session.

A test should pin down the binding. It should build the binding with both view models set and check three things: that the title text follows currentStepString(4), that the loading state reflects pendingRequest, and that toggling showPaymentSurvey changes the survey text's visibility.